The main window can't switch its centre area between the design panel and the live 3D view of the solar field. Users should be able to toggle between editing the layout and watching the render. Switching back and forth must reuse the same render view instead of rebuilding it every time.

ControllerPanel uses a BorderLayout, and the design panel `dp` sits in the centre. Nothing swaps that slot for the render. RenderPanel now builds a working jME canvas from the SolarRender `sr`. That is costly and should happen only once. I don't want to keep a separate RenderPanel field when the canvas already knows its host. So the first time I ask for simulation, I check `sr.getContext()`. If it is null, no canvas exists yet and I create a new RenderPanel. After that I cast the context to JmeCanvasContext and take the canvas's parent, which should be that same RenderPanel.

Whichever component the layout reports as CENTER gets removed. Then I add the chosen one, revalidate and repaint. I also store the flag in `simulation`. That field, the `sr` cast and re-adding `dp` still need checking against the rest of the class. A test should switch on, off, then on again and confirm the same render panel returns, with no second canvas created.